The video and urgent album tabs expose their selected item through a method named as if it returned a photo, although it returns a VideoBean. The accessor names on those two tabs should say they return the selected video, so callers are not misled about what they get back.

In AlbumFragment, the code that collects the selected FileBean checks albumVp.getCurrentItem(). It casts the adapter item to VideoFragment, UrgentFragment or PhotoFragment and calls getSelectedPhotoBean on whichever one it got. In VideoFragment and UrgentFragment that method walks videoBeanList and returns the first entry with isCheck set, or null when none is checked. So the name is simply wrong for those two tabs. It invites the mistaken idea that the video tabs return photos or share a type with PhotoFragment.

I will rename the method to getSelectedVideoBean in both video fragments and keep PhotoFragment's getSelectedPhotoBean unchanged, since that name is accurate there. I am not adding a shared interface, because the three branches already cast to concrete types. Renaming only the declarations would break compilation, so the two call sites in AlbumFragment must change too. I still need to search the project for any other callers of the old name on these fragments. Behaviour stays the same, including the null return when nothing is checked, so the existing selection flow is enough to cover it.